The instrumented tests fake the vendor backend with several separate test servers: one for registration and pairing, one for products and the web shop, and one for uploading documents. The app itself talks to a single vendor REST address, so a test can point it at only one of these fakes at a time. A flow that touches two areas, such as pairing and then downloading products, cannot be tested. Replace them with one fake vendor server that answers every endpoint the app uses. Update the existing tests to use it without changing what they check.

Right now the settings tests start a `RegistrationServer` in try-with-resources. They set `svcrest._serverip` to its `restUrl()`, and some also set `codebase._ftpenyugtaregphp` to its `regUrl()`. They prime pairing answers through its `pairingTokens` map, which the `offerPairing` helpers fill with the company, shop and tax-number JSON. The product tests follow the same pattern with a `ProductServer`, which holds `groups`, `shopGroups`, `shopProducts`, `ownData` and a one-shot `nextAnswer`. The receipt-upload test in the services tests uses a `DocumentServer`.

The underlying problem is that `svcrest._serverip` is one value. Each fake covers only the slice of the vendor API that its own tests happened to need. Anything spanning two slices has nowhere to point, and every new area of the app would need yet another small server class that copies the HTTP plumbing. The fakes model the test files, not the backend the app really talks to.

I could keep the three classes and add a proxy or dispatcher that routes by path. That adds a layer without removing any of the duplication. I could also let tests start several servers and switch `_serverip` partway through a scenario, but that is fragile and unlike production. A single fake that owns the whole vendor surface is simpler. It exposes the union of the existing state (`pairingTokens`, the product and shop collections, `ownData`, `nextAnswer`, and whatever the document server recorded) together with `restUrl()` and `regUrl()`. Because the field and method names stay the same, the test bodies need only the type name changed.

In this file that means switching the import to the new server, changing both `offerPairing` overloads to take it, and updating every try block that creates a server: the logo download, the refused registration query, the registration request, the reconnect refetch, token pairing, refused pairing, and QR pairing. The product and services tests change the same way. I still need to check that the merged state has no name clashes. `nextAnswer` in particular is a one-shot override, and now that it sits on a server every area shares, it must apply only to the next request and then clear. I also need to check that the server still implements `AutoCloseable`, so the try-with-resources blocks release its port. The old server classes should then go, so nobody keeps using them.

The services test's free-period setup also writes a cached registration response file. That write goes away in the companion change, probably because the unified server now answers that request directly. I should confirm the free-period tests still start in the state they expect and not quietly in demo mode.

For testing, every existing test has to pass unchanged apart from the server type. That pins down that the merged server still serves pairing by token and by QR code, the logo download, registration queries and requests, the refetch after a new network connection, group and web-shop product downloads, own-data replacement, the "Token split error" refusal, and batched receipt upload. A later test that pairs a device and then downloads shop products against the same server would confirm the reason for the merge.